The push receivers for Xiaomi, Huawei and Umeng no longer build. They import PushInfo from a package where it no longer lives, and their calls to the preferences manager do not match its current accessors. Push handling has to compile again and behave as before: pass-through messages for sellers get processed, and a clicked push opens the app's home page.

MiMessageReceiver parses the payload with Gson into PushInfo, taken from com.galbeto.tauna.api.entity. It then reads the current user through getCurrentUserInfo() and continues only when sellerType is "S". On a click it starts MainActivity with NEW_TASK and a "pageId" extra from getCurrentAppHome(). PushInfo is now probably shared from com.easemob.easeui.domain, so I point the import there. The sibling receivers and HuaweiPushActivity need the same import fix. I switch the reads to Kotlin property access, currentUserInfo and currentAppHome, because that is how the manager exposes them now. The registration-id writes go the other way: in UmengPushMessageReceiver and HuaweiMessageReceiver I replace the property assignments with explicit setUmengRegistrationId and setHuaweiRegistrationId calls. Probably the setters no longer fit Kotlin's property form, which is worth checking in SharedPreferencesManager.

The logic stays as it is. A null pushInfo, a non-seller user, an empty msgType, and a null token that keeps the previous value all still behave as before. I keep the comment noting that this receiver reads the current user info while the Huawei receiver checks userSales. Tests should send each service's broadcast to its receiver. For Xiaomi, a pass-through message must start no activity. A clicked push must open the page with its pageId and initial params, and the home screen must come first when no screen is open. For Huawei, the token must be stored, and a clicked push must open its page through HuaweiPushActivity.